The Bluetooth manager abstraction is tied to the app's own package, so code that should depend only on the abstraction ends up depending on the app. I want it to live in its own standalone package. I also want the "command failed" result to be one value that every caller names the same way. Today the manager implementation and the write-result collector spell that failure value differently, so after the result type's reshuffle the build breaks. Every read, write and RSSI failure should still surface as a single failure that the collector turns into a failed command.

Right now `BluetoothManagerImpl` imports `WtBluetoothManager` from `app.bluetooth` and builds its error results with `BleOperationResult.CommandOperationError.EMPTY`. The `WriteCharacteristicCollector` names the failure a different way: it compares against `BleOperationResult.CommandOperation.CommandOperationError.EMPTY`. These are two different paths to what should be the same value. Once the result hierarchy settles on a single failure value nested under `CommandOperation`, with no `EMPTY` member, both spellings stop compiling. The manager interface is also moving to a plain `bluetooth` package, so every consumer's import has to follow it.

In this file the failure value is built in seven places. The RSSI read uses it when the peripheral isn't connected. The characteristic read uses it when the device is missing, when the characteristic exists but lacks `PROPERTY_READ`, and when the service or characteristic isn't found. The characteristic write uses it when the device is missing, when no write type can be chosen, and when the characteristic isn't found. Each site wraps the value in a one-shot `MutableStateFlow<BleOperationResult?>` and exposes it with `asStateFlow()`. I'll point all seven at `BleOperationResult.CommandOperation.CommandOperationError` and leave the flow shape and the log messages alone. The surrounding comment explains why these never-completing single-value flows are acceptable. That reasoning doesn't change, though its mention of EMPTY is now only loose wording.

I could keep an `EMPTY`-style constant on the error type so the call sites stay untouched. But the point is to have one canonical failure value. A constant that aliases it would bring back the two-names problem the collector exposed. Referencing the object directly is simpler and matches what the collector will compare against.

One edge case I care about is equality. The collector decides `CommandResult.Failed` with `==`, not a type check. With a singleton object the comparison holds as long as every producer hands out that same object, which these paths do. If some other producer elsewhere builds its own error value, it would silently fall into the `else -> null` branch and emit nothing. That probably deserves a look across the rest of the hierarchy's users. StateFlow conflation isn't a concern here, because each error flow is created fresh and holds exactly one value. `filterNotNull` still lets it through on the write path, and probably on the read and RSSI paths too, given the same nullable flow type.

Other files have to move with this. The settings `BluetoothHolder` and the mode classes in `app.bluetooth.mode` need to import the manager from its new package. The mode classes are a subpackage of the old location, not the same package, so they need an explicit import either way. The collector's comparison must use the new path. Any remaining references to the old package or to the `EMPTY` member elsewhere in the project will surface as compile errors, and I'll chase them down the same way.

Tests should pin down the observable behaviour rather than the spelling. A write to a peripheral that isn't connected should make the collector emit exactly one `CommandResult.Failed`. So should a write to a characteristic that can't be written and one to a characteristic that can't be found. A read of a non-readable characteristic and an RSSI read with no device should each yield the single `CommandOperationError` value. A successful write should still map to `CommandResult.Successful` carrying its value.